The phase-selection callback in the secaudit draft fragment names its parameters `month` and `timestamp`, though they actually carry a list index and the selected phase name. That misleads anyone reading the handler. The names should say what the values really are, with no change in behaviour.

Right now `onTimeSelected` in `initTimerPicker` takes `month` and uses it to index `secauditWorkList` for `secAuditPhaseId`. It takes `timestamp` and assigns it to `secAuditPhaseName`, which goes into `tvFileType`. The comment above already has to explain that `month` is really an index and `timestamp` is really the chosen text. That tells me the names are wrong. I'll rename them to `index` and `phaseName` and reword the comment to match. The lookup, the text update and the `manuscriptList()` call stay exactly the same.

I'm keeping the change local rather than touching the `CustomDatePicker.CallbackCustom` interface. Parameter names in an overriding method don't affect callers, so this has no ripple. The main activity's callback gets the same kind of renaming. The comment still depends on `secauditWorkNameList` and `secauditWorkList` staying in the same order, so I'm keeping that note. There's no new behaviour to test, and a check that picking an entry still sets the matching phase id and name is enough.